The growth-level detail screen, along with several sibling screens, reads poorly. Its reactive chain for loading the level config calls operators under opaque short names, and its logging goes through a helper the project is moving away from. Both should read as the standard, well-known operator and logger names, matching the other screens, with no change in what the screen does.

Right now the config load calls ContentCache.getInstance().load(ossUrl, this), then L3 with a lambda that builds a JSONObject from the text, then m4 with AndroidSchedulers.mainThread(), then e with an ErrorToastSubscriber whose active() calls initView. By their role, L3, m4 and e are a transform, a switch to the main thread, and a subscribe, but nothing in the names says so. I'll use RxJava's map, observeOn and subscribe instead, so the chain reads like every other Rx call in the app. The parse failure in parseGrowupJson is logged through LogUtils.logMessage; I'll move it to the DebugLog helper with the same tag and message text. GrowupMainActivity and LiveNewsChatFragment get the same treatment.

This should be a pure rename, so behaviour must hold. Malformed text still makes the JSONObject constructor throw JSONException inside map. That error should still reach the subscriber's error path rather than active(), so initView is never called with a bad detailJson. I still need to confirm that load returns a standard io.reactivex type that exposes map, observeOn and subscribe, and that ErrorToastSubscriber fits subscribe. A test should pin down two cases: valid JSON reaches active() on the main thread, and malformed JSON never reaches active().